The cart item count for a dish can come out wrong. Today an entry is matched when its cart key merely ends with the dish's itemId, so a different item whose id shares that suffix gets counted too. The badges should count only entries for the same item.

In LastFoodAdapter, the counting method walks a copy of the cart's key set and adds a Food's count whenever the key ends with item.itemId. Keys are built so that spec variants of one dish sit under different keys ending in the id. But a suffix check also matches any other item whose id happens to end with the same characters, for example "12" matching "112". That inflates the count. The Food stored under each key already carries its own itemId, so I fetch the entry first and compare with TextUtils.equals, which also copes with a null id. Variants of one dish still add up, because their entries share the itemId.

The same suffix test appears in LastBuyView, RestDetilsContentItem and two spots in FoodDetailActivity, so I fix them the same way and update the doc comments. This assumes every key maps to a non-null Food, which probably holds since the keys come from the map itself. A test should check that counts 2 and 1 for one item give 3, that an empty cart gives 0, and that an item whose id only shares a suffix is not counted.